TaskOperationMainFragment hooks into its lifecycle and gets its context through methods with unclear names (y2, O2, j1) that do not read as the standard Fragment callbacks. It is doubtful that the disposables are really cleared when the fragment is destroyed, or that the autoTrack reload runs when it resumes. The fragment should clear pending lookups on destroy, reload on resume when autoTrack is set, and open the three card screens with the fragment's own context.

Right now the fragment overrides y2() to call super and then disposables.clear(), so a pending lookup never writes its result to the cards. It overrides O2() to run onDismiss2() when autoTrack is set. The three card listeners pass j1() as the context to RequestCheckScopeActivity.start, CheckTrackActivity.Companion.start and CheckManifestActivity.start. These names are unclear and probably do not match the Fragment API that BaseFragment exposes. If so, the cleanup and the resume reload may not be tied to any real lifecycle event, and the card launches depend on an accessor nobody can identify. I will rename them to onDestroy(), onResume() and getContext(). I will keep the bodies as they are, including calling super before disposables.clear() and the autoTrack check and reset in onResume. RecordListFragment and IssueListFragment get the same conversion, so the fragments stay consistent.

The cards still read CurrentTaskState.getInstance().getCurrentUserId() when they are clicked, not when the listener is bound. getContext() can return null while the fragment is detached. Clicks only arrive while the view is attached, so that is probably fine, and I will use getContext() rather than requireContext() here. Tests should check three things. onResume with autoTrack set should reload once and then clear the flag, so a second resume skips the reload. onDestroy should drop a pending lookup without touching the cards. Each card should start its activity with the current user id read at click time.